On systems whose default locale uses a comma as the decimal separator, the shared decimal formats in NumberFormats still print commas (for example "1,5" instead of "1.5"). The formats should always use a period, whatever the locale, so output stays consistent and parseable.

Today `symbols` is built from `Locale.getDefault()`, and the static block that sets its decimal separator to '.' comes after every DecimalFormat field in the class. DecimalFormat copies the DecimalFormatSymbols it receives when it is constructed. Static initializers run in textual order, so TWO_DECIMAL, ONE_DECIMAL, ONE_DECIMAL_CEILING, TWO_DIGIT_PADDED and the rest each take a snapshot that still holds the locale's separator. The later change to `symbols` affects none of them, and the comment on that block even says it runs after the formats are built.

The smallest fix is to move that static block directly after the `symbols` declaration, ahead of all the format fields, and reword its comment. I could instead call setDecimalFormatSymbols on each format afterwards, but that repeats work for every field and is easy to miss when a new format is added. The rounding-mode block that follows only sets rounding and still works on the same instances. A test should set the default locale to one that uses a comma, such as GERMANY, before the class loads, then check that formatting 1.5 with ONE_DECIMAL gives "1.5".